In the AdTracker class, the public string field called closeImageView does not hold anything to do with a close image. It is a decrypted string that every Logger2 call in the class passes as its tag: trackEvent, logInfo and logError. Anyone reading the class expects an ImageView and is misled, especially since it sits among real ImageView fields. Please rename the field so its name says it is the logging tag. Logging output and runtime behaviour must stay exactly the same.

Today AdTracker declares a public String named closeImageView, set once from HexDecryptUtils.decrypt with a key of 204. It sits among the view fields such as subtitleView, titleView, bottomLayout and iconView. Its only uses in the class are as the first argument to Logger2.trackEvent in onClick, to Logger2.logInfo and Logger2.trackEvent in the template-layout method, and to Logger2.logError in that method's catch block. The static helper getCloseImageText also returns it. It is never bound to a view or set visible, so it is a log tag, and its name is the whole problem.

I will rename it to logTag and update every read within the class. That covers the four Logger2 calls and the return inside getCloseImageText. The initializer stays the same call with the same arguments, so each log line keeps the tag it has today. I am not touching the value or how it is produced. The encoded byte arrays stay exactly as they are.

I keep getCloseImageText's name and signature even though it now returns logTag. It is public static, and callers elsewhere in the project may use it. Renaming it would spread the change past this file, so for now I only rename the field. The method's name is still misleading, and a later pass could rename it or add a more honest alias. I could have made the field private or final as well, but that changes visibility. Because it is public, other classes might read or assign it directly, and I want behaviour to stay the same.

Because the field is public, I still need to search the whole project for any other reference to closeImageView, including reflection or string-based lookups, before I call this purely local. My working assumption is that nothing outside the class touches it, and I need to confirm that. If something does, it must be updated together with this rename or the build breaks. Subclasses of AdTracker need the same check. The name must also not collide with an inherited member from NativeAd2, so I should check that NativeAd2 declares no logTag field that the new name would hide.

As for tests, the behaviour to pin is that the tag is unchanged. A test can construct the tracker and assert that getCloseImageText returns the same string the field was initialized with. Where Logger2 can be stubbed, the test can also check that onClick and the error path in the layout method log under that same tag. A compile of the whole project is the real guard against a missed external reference.